On the password-recovery and registration screens, a failed token check or account link should always lead to the expired-link state. Today these flows go through the shared error handling with a retry callback, so a failure can end up as a generic error event instead of the screen's own state. Any failure of such a request should reach the screen's callback, while cancellation stays silent.

Right now the short `launch` helper in `BaseViewModel` hands `onError` to `launchWithErrorHandling` as `retry`, and `RecoveryPasswordViewModel` and `RegistrationViewModel` call `launchWithErrorHandling` with a `retry` lambda directly. That path probably invokes `retry` only for some failure kinds and sends others to the error events, which is why "any error shows the expired-link screen" does not hold. Changing `launchWithErrorHandling` itself is the wrong place: other screens rely on its error events. So I am wrapping the block in my own try/catch and running it through `launchWithIgnoringError`. Every `Exception` calls the callback, but `CancellationException` is rethrown so that a cleared scope does not push `LinkExpired` or `Error`. I also keep a second entry point with action-style parameter names for the recovery screen.

One side effect: when `launch` gets an `onError`, `showLoading` and `isInitState` are no longer used. I still need to check whether any caller relies on progress events along with `onError`. Tests should pin down three things. First, a thrown `IOException` and a non-IO exception each send the expired-link state. Second, success sends `ProceedWithToken`/`Success` only after the repository call returns. Third, cancelling the scope emits nothing.